The detail screen's top bar, and several other screens, draw their icons from Material's built-in icon set instead of the drawables the app ships in its common resource module. The favourite heart, the unfavourite outline, the password-rule marks, the reviewer fallback picture and the dotted border therefore do not match the app's own artwork. The top bar's action icon should come from the bundled drawables. The "Remove from favorites" / "Add to favorites" description must still follow the favourite state.

Today topBar takes an ImageVector icon. It works out whether the recipe is a favourite by comparing that icon with Icons.Filled.Favorite, and it passes the vector straight to Icon. The callers hand it either favoriteBrush(), which currently returns the Material Favorite vector, or a theme-held vector. So the whole favourite path is wired to Material icons rather than to the common module's drawables, such as ic_favorite and ic_unfavorite_black.

My plan is to make the icon parameter a DrawableResource and render it through painterResource. I will point favoriteBrush() at CommonDrawables.ic_favorite so that the heart comes from one place. I also want the favourite check to compare against favoriteBrush() rather than a hard-coded icon. Otherwise the content description would silently break the moment the helper changed, and keeping the comparison on the helper keeps the icon and the label in step.

This depends on equality between DrawableResource instances. CommonDrawables.ic_favorite is held lazily, and favoriteBrush() reads its value, so each call probably returns the same instance and the equality check should hold. I still need to look at how those holders are built to be sure.

Every caller has to move with this. DetailTopBar should pick ic_unfavorite_black instead of the theme's vector. The other Material users should switch to the common drawables too: the reviewer fallback image, the password rule row, and the dotted border. Each of those should use painterResource instead of rememberVectorPainter or passing the vector straight to Icon. Now-unused imports such as Icons.Filled.Favorite and ImageVector should go.

A test should pin down two things. Passing favoriteBrush() must give the "Remove from favorites" description. Passing the unfavourite drawable must give "Add to favorites".